The home activity still calls a tracking helper whose name (h0, with a method t) says nothing about what it does. It also imports the word-entry model from mrth_model, but that model now lives in a separate model package. The home screen should build against the clearly named analytics API and the model's new location. Tracking on the word-explanation click must behave exactly as it does now.

In spn_HomeActivity, one click listener reads the english_word TextView and passes the text to extractWordBetweenTags. It then calls h0.t(), which is a tracking call, though the name does not say so. The TranslatorFragment uses the same helper and is moving to Analytics.isEnabled, track and reset. The activity should follow it so that no caller depends on h0 any longer. WordEntry has moved into com.app.englishdictionary.model, while Author and QuoteList stay in mrth_model. Only that one import changes; the other two remain as they are.

The fragment guards its calls with isEnabled and follows them with reset. I will not copy that pattern here. The activity calls t() with no guard, so it should call Analytics.track() with no guard too. That way the click fires exactly one tracking call, as it does now. The fragment also renames addWord to insertWord, so this file still needs a look for any addWord calls on the database helper. A test should confirm that the activity compiles against the relocated WordEntry, and that a tap on this listener calls extractWordBetweenTags and then Analytics.track exactly once.